The hand-written Dagger factory for AlumniActivityRepository refers to types and a method with unclear names (dagger.internal.b_2, c.a_2, d.a.a_2, MembersInjectors.a) that probably do not match the Dagger and javax.inject APIs the project builds against. The class should use the standard Dagger factory, members-injector and provider types, so it compiles and wires the repository the same way the sibling factories do.

Right now AlumniActivityRepositoryFactory implements dagger.internal.b_2, holds its members injector as c.a_2 and its AppEnvironment dependency as d.a.a_2, and calls MembersInjectors.a in get(). Those names are unclear, and the file already imports dagger.internal.MembersInjectors, whose public method for this job is injectMembers. The package-level types c and d.a probably do not exist in the project's dependencies. The intent of the class is plain, though. get() builds an AlumniActivityRepository from dependencyProvider.get(), injects members into it, and returns it, while create() is just a static wrapper around the constructor. So the fix is to name the real types: dagger.internal.Factory for the implemented interface and the create() return type, dagger.MembersInjector for the injector, javax.inject.Provider for the AppEnvironment provider, and MembersInjectors.injectMembers for the call.

I am keeping the fully qualified names inline instead of adding imports. That keeps the edit local and matches how the same fix is being made in UserInfoRepositoryFactory, HomeModelFactory, the NewsListModelImpl_Factory and NewsDetailModelImpl_Factory classes, and UserInfoPresenterFactory, which also switches its error handler to me.jessyan.rxerrorhandler.core.RxErrorHandler. The constructor and field order stay the same, and get() keeps its sequence of construct, inject, return. Callers of create() still need a look, since they must now pass a MembersInjector and a Provider. A test should confirm that get() returns a repository built with the provided AppEnvironment and that the members injector was invoked on that same instance.